Once an enhancement stat is maxed at level 10, calling consume() can still level it up past the maximum when current is at cap, since a maxed stat has current equal to cap. Separately, setting a maxed stat back to a lower level leaves it flagged as maxed. Maxed stats should refuse further level-ups. Resetting the level should give a clean, non-maxed stat.

When setLevel receives 10, it sets maxed and fills current to cap. consume() then checks only whether current is at or above cap, and on a maxed stat it always is. So the next consume() increments level past 10, recomputes the bonus and returns an excess. The other branch of setLevel zeroes current and recomputes cap, but it never clears maxed. A stat that was maxed and then set to a lower level keeps a stale flag.

I'll make consume() return -1 when maxed is set. That is the same sentinel it already uses below cap, so callers need nothing new. I'd rather guard on the flag than rely on current being below cap, because setLevel deliberately fills current to cap for display. Clearing maxed in the non-10 branch keeps the guard from blocking a stat that is being levelled again. I'll update both doc comments to match. The purchase test should then check that consume() on the maxed stat returns -1 and that the level stays at 10.